The stock-search-for-trade activity test breaks whenever the activity makes some other request before the search call, because it checks only the first path the test server records. It should pass as long as the expected search request appears among the recorded paths, whatever their order.

Right now the test types "6005", waits until the auto-search list shows "贵州茅台", then reads server.paths.get(0) and asserts that this one path starts with "/stock/search" and contains "code=6005" and "size=10". That ties the test to request order. If the activity, or something it starts, hits the server first, index 0 holds some other path and the assertion fails even though the search request was sent correctly and the list rendered. The test only means to check that the right query went out, not that it went first.

I'll assert instead that some recorded path matches, by streaming server.paths with anyMatch on the same three conditions. The failure message becomes the whole paths list, which helps more than one path when nothing matches. The check on the displayed list stays as it is. The same get(0) pattern is in several other activity tests (chat, settings privacy, status detail, OAuth, SecretResolver and others), so I'll change those in the same way.